The model test screen and its solution list each build their own test handler, spelling out the same cache file name and database wiring. If either copy's file name drifts, the solutions would stop reading the answers the test saved. Both screens should share one definition so they stay in step.

Right now ModelTestActivity and SolutionListActivity both construct a ModelTestDbHandler around a ModelTestCacheHandler named "model_test_" + primaryId + ".json", using the app's Gson and AppDatabase.getInstance. The solutions screen only works because both strings happen to match, and nothing ties them together. I'll put the construction in one public static method on ModelTestActivity that takes a Context and the primaryId and returns a ModelTestHandler, and have both activities call it. A static factory is enough here; I don't want a separate factory class or injection setup for two call sites.

The method has to take a Context rather than use the activity instance, since SolutionListActivity passes itself. Once it calls the shared method, SolutionListActivity no longer needs its MyApplication, ModelTestCacheHandler, ModelTestDbHandler and AppDatabase imports, but does need one for ModelTestActivity. A test should check that both screens, given the same primaryId, use the same cache file name.